Tapping a story in the news list should open its detail screen, and the detail screen needs the story's id and image URL, not its title. Right now the story row's click callback only passes the id and title. The news fragment and the list adapter also cannot create or listen to that row the way they expect to. The news list should build, and taps should carry the image.

Right now the row holder, `ChangeTransitionHolder`, exposes `OtherStoryClickListener` with `onStoryClick(id, title)`. Its only public constructor takes four arguments. That constructor ignores the binding it is given and inflates one from the parent only when bit 4 of `i` is set. With `i = 0` it hands null to `checkBinding`, which rejects it. The adapter wants a two-argument constructor and casts its target to a nested listener type. `NewsFragment` wants to implement the holder's listener directly. Neither matches what the holder offers, so I rename the interface to `Listener` and replace the callback with `openNewsDetail(id, imageUrl)`. I also add a `(ViewGroup, Listener)` constructor that delegates with a null binding and flag 4, so it always inflates.

I could make the adapter call the four-argument form instead, the way the `TitleViewHolder` call does. But the two-argument form matches how `ChangeTransitionListenerHolder` and `SeriesFixtureViewHolder` are built. It also keeps callers from passing the flag wrongly. The private constructor just switches to the new type.

Wherever the holder fires the click still needs a look. It must call `openNewsDetail` and pass the item's image URL instead of its title. The fragment must implement the new method.

A test should pin down three things. The two-argument constructor yields a non-null inflated binding. A tap calls `openNewsDetail` with the row's id and image URL. The four-argument form with `i = 0` still throws.